The reactive loaders in EntityLoader, and the similar Firestore-backed Observables in PostInteractor and PostRepository, are cluttered with explicit casts on their lambdas. These casts repeat types the compiler can already infer from each method's return type, and each one needs an extra RxJava import. They make the code noisier to read and to change. The wanted result is the same Observables with the same behaviour, written without the redundant casts and without the imports that only they needed.

At present, loadPhoto, loadUser and loadComment each wrap their Firestore lookup in Observable.create with a lambda cast to ObservableOnSubscribe of the entity type. Inside loadComment, the author-loading subscription also casts its success and error lambdas to Consumer of User and Consumer of Throwable. Each create call sits directly in a return statement whose declared type is Observable of Photo, User or Comment. Java's target typing therefore fixes the type parameter of Observable.create, and the emitter lambda gets its type with no cast. The subscribe call is on an Observable whose element type is already known as User, so both Consumer arguments infer cleanly too. The casts add nothing, and once they go, the ObservableOnSubscribe and Consumer imports are unused.

I would take the casts out rather than swap them for explicit type witnesses such as Observable.<Photo>create. That form is just as noisy and also isn't needed. Runtime behaviour does not change. Comments are still emitted only after their author loads with a non-null uid. Errors still go to emitter.onError. PostInteractor.addComment and the two fetch methods in PostRepository follow the same pattern and get the same treatment. For a test, I mainly need the module to compile. The existing behaviour is worth pinning down as well: a comment whose author fails to load is never emitted.